Several screens use local names that misdescribe what they hold. In ReleaseActivity, the post's c_id is stored in a variable called cu_id. The request type passed to requestCurrencyView is named path. Each parsed list row is named user. The same kind of mismatch runs through sibling activities and fragments. Names should match the data they carry so readers aren't misled. Behaviour must stay exactly the same.

In ReleaseActivity the click handler reads getC_id() from the bean into cu_id. It then passes String.valueOf(cu_id) as the "DYNAMICID" extra to DynamicContActivity. requestCurrencyView switches on an int called path. In case 1 it clears stringListMs and fills it with ReleaseBean.List1Bean items named user. A comment after the switch also says "path". None of these names fits its data: the id field is c_id, the switch value is a request type, and the rows are not users. I'll rename to c_id, type and bean, and change the comment to say "type". Renaming the parameter is safe because Java overrides match on parameter types, not names.

The same cleanup goes into the other classes I'm touching. CityAgentActivityList gets jingjiBean and a span named graySpan, since the color is Color.GRAY. Body strings are named body consistently, and bean variables match their types. MineActivityMe's helper gets requestCode instead of int_299. MineWalletFragmentYe gets wMoney. Because this is purely renaming, the thing to pin down is unchanged output. The extra key and its String value stay the same, the list is still cleared before filling, and LoadDialog.dismiss still runs for every type.